MobileLoginActivity is confusing to read because several of its names say something other than what they do. The field that holds the LocationHelper is named as if it were a session manager. The method that sends the permission request carries a meaningless "2" suffix. The check that returns true when the system would not show a rationale is named as though a rationale is needed. Someone reading the permission-dialog flow can easily misread when it opens app settings. I want these names to match their behaviour, with no change in how the screen acts.

Today the activity takes the LocationHelper from the helper component in onCreate and keeps it in a field called sessionManager. The permission dialog's click handler first dismisses the dialog. If the system has already been asked (permissionsRequested) and needsPermissionRationale() returns true, it opens app settings. Otherwise it calls requestPermissions2(), which sets permissionsRequested and, on M and above, requests the location and storage permissions. The trouble is needsPermissionRationale. Its body returns true when shouldShowRequestPermissionRationale is false for at least one permission, which is what its own comment says. So the name states the opposite of the logic, and the call site only reads correctly if you already know that.

I am renaming rather than reworking. Flipping the method's return value to fit the old name would mean negating the condition at the caller as well. That touches behaviour I am not trying to change and risks breaking the settings fallback. So sessionManager becomes locationHelper, requestPermissions2 becomes requestAppPermissions, and needsPermissionRationale becomes lacksPermissionRationale. requestAppPermissions also no longer looks like a stray overload next to the framework's requestPermissions. Every condition, and the order of dismiss, settings check and request, stays exactly as it is. The same cleanup probably goes on in neighbouring classes where throwaway local or parameter names get clearer ones.

Two of these methods are public, so I still need to search the project for any other callers of requestPermissions2 or needsPermissionRationale and update them. I also need to check other uses of sessionManager elsewhere in this activity that I have not touched yet. A test should confirm the behaviour is unchanged. Denying permissions once and tapping the dialog again should open app settings when no rationale would be shown. The first tap, and any tap where a rationale would still show, should issue the permission request.